When the TouchWiz switches are blanked, every switch drawable is replaced by one shared transparent drawable object. The replacement should instead give each view its own transparent drawable, so the switches reliably render as blank and never interfere with one another.

Today handleLoadPackage builds a single ColorDrawable(Color.TRANSPARENT) and registers that same object for every blanked drawable name. A Drawable carries mutable state, including its bounds, alpha and the callback to the view that owns it. Sharing one instance across many switches means each view that uses it changes that state for all the others. Xposed's replacement mechanism is also probably built around forwarders and loaders, not live Drawable objects. I would rather not rely on a raw Drawable being accepted there.

I'll use modRes.fwd(R.color.transparent) instead, so each lookup resolves a module resource and gets a fresh drawable. This matches how FrameworkThemingIcons already registers its replacements. A colour resource resolves to a drawable on lookup, so forwarding to a colour is fine. I still need to check that R.color.transparent exists in the module's resources and is fully transparent. The ColorDrawable import goes away, and XResForwarder is imported. A test should confirm that each blanked name resolves to a transparent drawable and that two lookups return distinct instances.